The sharing code builds its file Uri twice: once inline where an image attachment is put on the share intent, and again in a separate helper. The API 24 FileProvider rule should live in one place, so the two paths cannot drift apart and sharing images keeps working on newer Android.

At present the branch that attaches an image creates Uri.fromFile(file) and, when Build.VERSION.SDK_INT is at least N, replaces it with FileProvider.getUriForFile using the authority ctx.getPackageName() + ".fileprovider". It then puts that on EXTRA_STREAM. The private shareUri(Context, File) helper further down already makes the same N check with the same authority. So the rule is duplicated. If someone changes the authority or the version check in one place and misses the other, one share path would either throw FileUriExposedException or fail to resolve the provider.

I'll have the image branch call shareUri(ctx, file) directly. I'll move the explanatory comment onto the helper as its doc comment so the reason stays next to the logic. Behaviour should stay the same, assuming the helper returns Uri.fromFile below N, which I still need to confirm from its tail. The text/plain path is untouched. A test should check that the EXTRA_STREAM value is a content Uri from the fileprovider authority on API 24 and up, and a file Uri below that.